The names this class uses for shared state are hard to read. The sound setting, the flag that records whether the bump sound has already played, and the texture used for the death/cask animation carry short, unclear names. Readers have to trace each one to learn what it means. The same names appear across several screens and classes, so the confusion spreads. I want them, and the related window, scale and timing fields elsewhere, to have descriptive names. Nothing should change in what the game shows or plays: same frames, same sounds, same once-per-run timing.

Several fields that this class reads are hard to follow by name alone. Settingsn.activ_sound is the global sound switch. Every sound call here checks it first: the flow sound, the bulbul background sound, the bump sound in the third phase, the crying sound in anim_caskn, and the final bump when dienScale reaches 5. levels.actbumsndn is a once-only latch. In the third phase it lets bumsndn start once, the final else branch clears it, and drawButton3 draws the toilet sprite only while it is clear. levels.Tcaskn is the sprite sheet that every drawCask call in anim_caskn slices its death/cask frames from. None of these names says what it holds.

This is a rename for readability, and behaviour must not change. Settingsn.activ_sound becomes soundOn, because it is a plain on/off check. actbumsndn becomes bumsndnPlayed, because its one job in the sound code is to record that bumsndn has already started in this run. Tcaskn becomes deathTexture, because it is only ever used for the crying/death sequence. I keep the bumsndn part of the flag name so it still plainly pairs with the sound object it guards. I also considered a name that mentions the toilet sprite, since drawButton3 depends on the same flag. But the flag is set in the sound branch, and drawing stops as a side effect of that branch having run. Naming it after the sound is more accurate, and I update the comment in drawButton3 to use the new name.

I am deliberately not touching the other odd names in this file, such as actflowsnd, cryn, GAMEOVENRN, btnactivn and dienDANbgn. I also leave the frame coordinates and the timeStep multipliers alone. Renaming everything at once would make the change hard to check. The fields I am renaming are the ones shared across classes, and those are also being renamed in Vondkan, Chamnpangen and MainMenun: windowWidth/windowHeight, shiftWindowX/shiftWindowY, scaleX/scaleY, scaleSpeed, timeStep and scaleLimit. This file already uses timeStep and scaleLimit, so it fits the scheme.

The edge cases are all about keeping the once-per-run logic intact. The third-phase block keeps its shape. There, the sound check sits on its own line, with a blank line before the play call, and it still governs that call. After the rename, bumsndnPlayed must still be set unconditionally after that check, so when sound is off the flag is still set and the toilet drawing still stops. The final branch must still clear both bumsndnPlayed and actflowsnd so a later run can replay them. The GAMEOVENRN guard and the exact clamp to 5.0f keep the last bump sound to a single play.

Other code has to change with this. The declarations on Settingsn and on the levels class need renaming. So does anything that assigns to them, probably including wherever the sound toggle is flipped, the texture is loaded and disposed, and any other reader of actbumsndn. I still need to search the whole project for the old names. That includes the other Cascn-like classes, which probably have the same phase and sound code. Because Java resolves these at compile time, a missed reference will fail the build rather than misbehave quietly. That is the main safety net here.

A test should check that behaviour stays the same. With sound on, bumsndn plays exactly once through the third phase, and the toilet sprite stops drawing once the flag is set. With sound off, no sounds play, but the flag still latches and drawing still stops. After the final state, both flags are clear again. anim_caskn should draw from deathTexture with the same source rectangles at each time step. Finally, the project should compile with no remaining references to the old names.